The fragment code has lint noise: `findViewById` results are cast explicitly even though the generic return type already infers the target type, and the local context is named `c`. The code should read cleanly without changing behavior, in step with the matching cleanup in the menu fragment.

In `HtmlFragment.onCreateView` the context is held in a one-letter local `c`, which only guards against a null context before returning `primaryView`. The call to `HtmlLoader.loadHtml` casts `view.findViewById(ViewIds.webView)` to `WebView`. That cast exists only for that call, and so does the `android.webkit.WebView` import. With the generic `findViewById`, the return type is inferred from the parameter type, so the cast is redundant. I am relying on the project building against an SDK where `findViewById` is generic. That probably holds, since `MenuFragment` drops its casts the same way.

I rename `c` to `context` to match the `MenuFragment` cleanup. Then I drop the cast and the now-unused import. Behavior is unchanged: a missing or wrong-typed view still fails at the call, as the existing comment says. There is nothing new to test. The project just needs to compile, and the HTML page should render as before.